When the share actions bottom sheet is created by some path other than show(), for example when the system recreates it after a configuration change or process death, tapping a menu item crashes the app. Instead, selecting an item should simply close the sheet without crashing.

Right now ShareActionsFragment keeps its callback in a lateinit property, onMenuItemSelected, and only show() sets it. onNavigationItemSelected calls that callback unconditionally, then dismisses and returns true. If the fragment is recreated by the framework and not through show(), the property is never set. The first tap then throws UninitializedPropertyAccessException. The KDoc on the property says this openly ("would throw"). A lambda can't go into the arguments bundle, so the callback can't be restored after recreation.

The smallest fix is to check ::onMenuItemSelected.isInitialized before calling it. When it isn't set, the tap still dismisses and returns true. I could turn the property into a nullable type with a no-op default, but that changes every use of it; the lateinit check keeps the declaration as it is. A longer-term fix, such as sending the selection back to the host through something that survives recreation, is a bigger change than this crash needs. I'll update the KDoc to say that an item selected without a callback only dismisses the sheet. A test should build the fragment without show(), select an item, and check that nothing throws and the sheet is dismissed. It should also check that the callback still fires when show() was used.